The text widget provider is hard to read and carries clutter that does nothing. It has unused imports and a stray indented line. It copies a freshly built id list into another list, and it keeps a throwaway local for the main-thread scheduler in three places. It makes pointless calls before each log, and it double-casts the typed parcelable lookup on API 34+. The corner radius passed to the renderer is stored under a name, "density", that suggests the wrong thing. Please tidy this up without changing how widgets update, resize, delete or render.

The provider has three flows: update, delete and resize. Each builds a Single (a WidgetQuery callable, or a widgetDao().loadByIds call) on Schedulers.io(), then observes on the Android main thread into UpdateWidgetsConsumer or DeleteWidgetsConsumer. The rendering path gets a corner radius from WidgetHelper.cornerRadius(context) and passes it to AndroidUtils.renderWidget. On failure it logs with Timber.e and falls back to a 1×1 bitmap on OutOfMemoryError, or to a gray placeholder for other exceptions. The intent handler reads a TextStyle extra, typed on API 34+ and untyped with a class check below that. All of this works. The trouble is noise that makes a reader wonder whether it matters.

I'm going through the pieces one by one. The corner-radius value is stored in a local called density, at the wrong indentation. The value is a corner radius, not a display density, so I'm renaming it cornerRadius and passing that to renderWidget. Each Timber.e call has a Timber.Forest.getClass() before it, which has no effect, so those go. In the filtered branch of the update path, widgetIds is built by adding matching ids and then copied with new ArrayList(widgetIds). The copy adds nothing, because the list is already a fresh ArrayList owned by this method. I'll drop the copy and pass the original to WidgetQuery. The only thing to confirm is that nothing else keeps or changes that list after the query is created. From the method body it probably doesn't, but I'll check WidgetQuery before relying on it.

For the scheduler, each of the three flows assigns AndroidSchedulers.mainThread() to a Scheduler local and uses it exactly once. Putting the call inline in observeOn keeps the same order: subscribeOn(io), then observeOn(main), then subscribe. It also lets me drop the Scheduler import. I thought about pulling the whole subscribe-and-rethrow block into a shared helper, since all three flows repeat it. That would be a real restructuring, though, and touches the NullPointerException and Throwable handling. I'd rather keep this to behavior-neutral cleanup and leave the try blocks as they are.

On API 34+, getParcelableExtra("widget", TextStyle.class) already returns a TextStyle, so the (TextStyle) (Parcelable) double cast is redundant. Removing it is what lets the Parcelable import go. The pre-34 branch stays as it is: untyped fetch, then a class check that drops anything that isn't a TextStyle. The whitespace-only blank line after super.onUpdate gets cleaned at the same time.

Some odd leftovers remain, such as unused Object locals assigned from WidgetHelper.INSTANCE and AppEnv.INSTANCE.config. Their purpose is unclear. They may have side effects through class initialization, so removing them needs a separate look rather than being folded into this pass. No other file needs to change, because every edit is local to method bodies and imports.

For testing, the key point is that behavior is the same. An update with a filtered id set should still query and redraw exactly those widgets, and the unfiltered branch should still cover every id passed in. A resize should still reload only the one widget, and delete should still load by the given ids and hand them to DeleteWidgetsConsumer. Results should still be delivered on the main thread. The render fallbacks should still produce the 1×1 bitmap on OutOfMemoryError and the gray placeholder on other exceptions, with the error logged. Finally, the TextStyle extra should be read correctly both on API 34+ and below.